The broadcast action names for the booking flow, such as the close-intermediate, update-work-order, refresh-bookings and return-results signals, are typed out as literal strings in many activities. A typo in any one copy would silently break the flow. Each action should be defined once and shared by every sender and receiver.

Right now BookingDetailActivity registers its close receiver with an IntentFilter built from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE". The same literal appears in the other booking-flow screens that register for it and in the screens that send it, such as SelectBookingActivity and BookingServiceSpinnerActivity. Sender and receiver are tied together only by typing the same text each time. A one-character mismatch would compile and then quietly never deliver the broadcast. I want one shared constant in a Constants class. Every IntentFilter and every outgoing Intent will reference it, so the compiler catches a misspelling.

In this file the fix is to import Constants and use Constants.CLOSEINTERMEDIATE in the filter. The receiver body and the unregister paired with it in onDestroy stay as they are. The constant's value has to be exactly the old string, so behaviour does not change. The other actions, UPDATE_WORK_ORDER, REFRESH_BOOKINGS and RETURN_RESULTS, get the same treatment across the other activities. BookingDatePickerActivity uses Constants too, and its imports still need a check. A quick test should confirm that a CLOSE_INTERMEDIATE broadcast still finishes this screen.